The "nothing cached yet" marker for composer slots goes by many names in different places, such as g0.l_2.a, SlotMarkers.EMPTY, ComposerDefaults.empty and ComposeContextKeys.EMPTY. Every call site should use one shared, clearly named sentinel. Then identity checks against remembered values stay consistent and readable.

In the sign-in content body, a local called `empty` is taken from `g0.l_2.a`, typed as `a.a_2`. The comment says it is compared by identity against slots, and a slot holding it means no action has been cached there yet. Other call sites reach the same idea through `SlotMarkers.EMPTY`, `ComposerDefaults.empty`, `ComposeContextKeys.EMPTY` or `g0.ComposerConstants.EMPTY`, and some are already typed as `slots.Sentinel`. Because the checks use `==`, they only work if every alias is the exact object the composer stores in fresh slots. The scattered names hide that requirement.

I am pointing this site at `Sentinel.INSTANCE` and importing `slots.Sentinel`, the same as the sibling lambdas. A wrapper or a fresh object would break the identity checks, so it has to be that one instance. The local's type changes to `Sentinel`. I still need to check that every later comparison in this method compiles against the new type and that the old aliases can retire. A test should confirm that `rememberedValue()` on an unwritten slot returns `Sentinel.INSTANCE`, so the guarded branch runs once and later recompositions reuse the cached value.